The editor test for buff/debuff rules does not check the state of the form right after "Add Rule" is pressed. A brand-new rule has nothing to delete, so the form should not offer a "Delete" button at that point. The test should pin this down, so a stray delete on an unsaved rule does not slip back in unnoticed.

Right now the test chains "Editor", "▶ Buff / Debuff Rule", "Add Rule" and then goes straight to clicking "effect.minecraft.strength" to pick an effect. It never looks at the form between those steps. So it would still pass if a new, unsaved rule were shown with a "Delete" button, even though there is no saved entry for it to remove. I split the chain after "Add Rule" and assert with assertFalse(p.shows("Delete")) before picking the effect. That needs an extra static import for assertFalse.

I check only the absence of the label and do not click it, because clicking could change the rules file, and the test later compares against the rule count read at the start. The Action Reward Rule editor test gets the same check in the same place, so both rule editors are held to one rule. Editing an existing rule probably still shows "Delete". This test does not cover that case, so it is worth confirming elsewhere.